The photo-mode setter's parameter is misspelled as "photoiamgemode" in the FFmpeg retriever, its Javadoc, its native declaration and the engine wrapper. IDEs and generated docs show this typo to callers. It should read as a properly spelled, camel-cased name everywhere.

Today `FFMpegRetriever.setPhotoImageMode` takes a boolean named `photoiamgemode`. The Javadoc `@param` tag uses the same name, and the value is passed straight to `native_setPhotoImageMode`, which declares the same misspelled name. `MediaRetrieverEngine.setPhotoImageMode` repeats the typo and forwards it to `mFFMpegRetriever`. The cause is a transposed "ma" plus missing camel case. I'm renaming it to `photoImageMode` in all four places so the doc tag still matches the parameter and the wrapper reads the same as the retriever.

Java parameter names are not part of method signatures. Renaming the parameter on the native declaration leaves the JNI symbol and type signature unchanged, so the native library needs no rebuild and callers are unaffected. The method names stay as they are. I'll still search the rest of the project for other copies of the typo. No new test is needed beyond the project compiling and the Javadoc building without a param-name mismatch warning.